Dialog answers in PersoninfoAlterUI and the other client screens are checked against a bare 0. Readers must remember that 0 means "yes" or "OK", which is easy to misread and easy to get wrong when the code is edited. The wanted outcome is that every confirmation check says plainly which answer it expects. Save, overwrite and cancel behaviour must stay exactly as it is.

In PersoninfoAlterUI, three confirmation checks compare a dialog result with the literal 0. Two are show_YESNO_DLG calls: one asks whether to save data that matches the system, and one asks whether to save despite the ID-mismatch warning. The third is a showConfirmDialog overwrite prompt. Its condition already compares subResult against both 0 and JOptionPane.YES_OPTION, which are the same value. I will replace each 0 with the named JOptionPane constant. In the swing API, YES_OPTION and OK_OPTION are both 0, so no branch changes. The sibling screens (PersonUI, PersonInUI, BusinessConfirmUI, PaymentOrderUploadUI, CorporationUI) get the same treatment so the project reads consistently.

The choice of constant has to match the dialog type. YES_NO prompts use YES_OPTION or NO_OPTION, OK_CANCEL prompts use OK_OPTION, and file-chooser results use JFileChooser.APPROVE_OPTION. I still need to confirm that show_YESNO_DLG and show_OKCANCEL_DLG return values that follow JOptionPane's conventions. Closing a dialog returns CLOSED_OPTION (-1), and that must keep falling into the cancel path. A test should check that "yes" or "OK" continues the save or overwrite, and that "no", "cancel" or closing the window stops it.